When a contact search result contains malformed JSON, `SelectContactAdapter.getResults` clears the list and keeps the rows parsed before the error, but the list view is never told. The screen then shows stale rows. The view should refresh to the partial results.

Right now `getResults` clears `searchList` and then parses the result. It calls `notifyDataSetChanged` only at the end of the try block. If a `JSONException` interrupts parsing, that handler only prints the stack trace. The adapter's data then differs from what the `ListView` last rendered: the old rows are gone and only part of the new ones are there, yet no refresh is triggered. The documentation even says listeners are not notified in that case. That is arguably worse than useless, because an adapter whose contents changed without notification can make the list misbehave.

I'll notify inside the `JSONException` handler and update the comment to say listeners are notified. I'll leave the generic `Exception` handler alone. A `finally` block would be tidier, but it would also change the generic `Exception` path, which is broader than this task, so I'm keeping the change targeted. `SearchAdapter.getResults` has the same gap and needs the same fix. A test should feed JSON that breaks partway and assert that listeners fire and the count matches the rows parsed before the error.